Two problems on the main screen need fixing. First, when a visitor who is not logged in taps the holdings tab, the login screen opens, but the tab bar also switches to holdings. After leaving login, the visitor is stranded on a tab they cannot use. The home tab should stay selected. Second, when the home business dialog is put off by five minutes and the main screen is destroyed before the time is up, the delayed work still runs against a fragment that is gone. The delay must still end cleanly, without touching the dead screen. Tests should cover both cases.

In the tab bar's click handler, the listener's onTabClicked(index, tabType) runs first, and then setCurrentTab(index) runs no matter what. A typed tab such as "tab:3" is one that needs a login. For a visitor, the listener probably routes to the login screen, yet the group selects the tab anyway. I could make the listener undo the selection, or change the listener to return whether the tab may be selected. A simpler fix is a rule in the group itself: select the tab only when tabType is 0 or AppHelper.isLoggedIn() is true. That keeps the listener contract as it is and puts the rule in one place. I also want to update the class comment to say that a typed tab selects only for a logged-in user.

In MainFragmentV2, event 119 sets BusinessDialog.sHomeDelayed to true when sHomePending is set, and posts a runnable delayed by 300000 ms. The runnable clears the flag and then calls SpUtils.getBoolean(getContext(), …) and loadBusinessDialog("HOME"). If the fragment is no longer added, getContext() is probably null and the load makes no sense. I could remove the callback in a teardown method instead, but then sHomeDelayed would stay true forever. Since 118 refuses to load the home dialog while that flag is set, a later main screen would never show it. So the runnable should still clear the flag and only skip the reload when isAdded() is false.

The first-recharge dialog's delayed runnable has the same shape: it posts 119 and 129 and shows the dialog. It should also require isAdded(), alongside the existing check of FirstRechargeDialog.sDialogEnabled. The comment on the 119 case should say the runnable reloads only while the fragment is added.

For tests, I need one where a visitor clicks the parent of iv_transaction. It should assert that LoginAndRegisterActivity is started next and that the tab group's current tab is still 0. The second test builds a MainActivity through an ActivityController, sets sHomePending, posts 119, and pauses, stops and destroys the activity. It then idles the main looper for five minutes and asserts that sHomeDelayed is false, with nothing thrown along the way.